The onboarding journey J12, where the learner picks their class and then their favourite subject, has no test. When the class screen hands off to the subject screen, the subject screen is not told where it was opened from, so it probably cannot tell that it is part of onboarding. What I want: after a class is chosen during onboarding, the subject picker opens with the "favourite subject" heading, and picking a subject moves on to chapter selection. A test should hold this path in place, with each screen launched the way its real caller launches it.

Today `ClassSelectedClickListener` only starts an activity when `getSelectedClassIndex()` is not -1. It builds an Intent for `SelectSubjectActivity` with just `class_id`. Other screens in the flow pass a `from_` extra naming the caller's simple class name; the test starts `SelectClassActivity` with `from_` set to `OnBoardingActivity`. The subject screen probably branches on that extra to choose its subtitle and its next step. Since the class listener leaves it out, the subject screen cannot see that the class picker sent it. The fix is to add `from_` with `SelectClassActivity`'s simple name where the Intent is built.

I could have the subject screen fall back to the onboarding behaviour whenever `from_` is missing. That would hide which caller opened it and could change other entry points. Passing the caller's name matches the convention the flow already uses, so I'm doing that.

For the test I'm extending `OnboardingScreensTest` and updating its header to list J12. It starts the backend as the seeded user `kiran@example.com` and builds `SelectClassActivity` with the onboarding `from_` extra. The class list in `student_classes_rv` fills asynchronously. So I wait with `idleUntil` until the adapter has items and position 0 has a bound view holder. Clicking before that would leave the index at -1, and the listener would show its message instead of navigating.

After clicking the first class and `actionBtn`, I take the started Intent through the existing `next` helper. I assert it targets `SelectSubjectActivity`. Then I build that activity from that same Intent rather than a hand-made one, so the test fails if the extra is ever dropped again. The checks are:
- `subtitleTv` reads `R.string.favourite_subject_title`.
- Once `itemsList` has loaded and position 0 is bound, clicking it starts `SelectChapterActivity`.

The test reaches into `binding` on both activities. I still need to check that those properties are accessible from tests. The existing `@After` restore of the seed and server should cover any state this test changes, but that also needs a look.